The region-filter presenter talks to RxJava through short, unclear names such as i_2, j_2, i(), p(), n(), c(), e() and d(). It is hard to read and hard to keep in line with the rest of the app. It should use RxJava's standard Subscriber and Subscription types and their usual operator and callback names. Request scheduling, delivery of results and cancellation on retry or reload must all behave exactly as they do now.

Today the presenter keeps its request handle in a field typed j_2 and cancels it with d(). It does this in onRetry, right after clearing view, and again before it starts a new fetch, so only the newest request stays live. The fetchRegions chain calls i() with the Android main thread, then p() with the io scheduler, then n() with an anonymous i_2. In that object, c() is empty and e() casts its argument to RegionListResponse and passes it to handleRegions. From the arguments, i() is observeOn, p() is subscribeOn and n() is subscribe. On the subscriber, c() is onCompleted and e() is onNext. On the handle, d() is unsubscribe.

I will switch the imports to rx.Subscriber and rx.Subscription and rename each call site to match. This is a rename only, with no rewrite. I keep the current order, observeOn before subscribeOn, so nothing changes at runtime, and I do not reorder to match the filter presenter. The null checks on s before unsubscribing stay as they are. The rest of the anonymous subscriber, probably an error callback, needs the same treatment, and the other presenters need the same rename. A test should check three things: a second load cancels the first subscription, onRetry cancels the live one, and a RegionListResponse emitted on onNext reaches handleRegions.